On a phone-sized screen, the clip Background panel in the editor is not reliably usable. A blurred background does not hold its strength, and changing it with the slider does not stick. A blur-only background can also be treated as "no background". Every tile needs to be fully visible, big enough to touch and readable: None, Blur, Original, solid colours, gradients and server pictures. Touching a tile must give the clip exactly that background. The blur slider must open at the clip's current strength, and a finger drag must change the clip's blur and be remembered when the slider is reopened.

The fault is in how a clip background carries its blur. ClipBgData has a blurLen field, but its full constructor takes a long named templateId as the fourth argument and stores it in templateId. Whatever blur strength a caller passes in that position lands in the wrong field, and blurLen stays at its default. The likely result is that choosing Blur, or dragging the blur slider, builds a background with no blur recorded. Any code that later reads blurLen, such as the engine or the slider when it reopens, sees nothing.

The second part of the fault is isEmpytBg. It only checks isColorEffect, templateId, externalSourcePath and the colour array. A blur-only background has no colour effect and no path, and its colour array is probably empty or BG_NONE. Once its templateId is zero, it passes as empty and may be dropped or ignored.

I could leave the constructor alone and have each blur caller set blurLen after building the object. That would leave a constructor whose fourth slot invites the same mistake. The callers' arguments already look like blur values, so I will make that slot an int blurLen that is assigned to blurLen. isEmpytBg also needs to require blurLen == 0. I still need to check each call site of the constructor to confirm that none of them really meant a template id in that position.

The risk here is mostly in the UI flow, so the test should drive the real panel rather than construct objects. It opens the editor on one clip at a phone qualifier (w411dp-h891dp-xxhdpi), picks the background tool, and opens the Background tab. For every tile it scrolls that tile to the start of the list and checks three things:
- the tile is drawn and at least 48dp on each side;
- it lies wholly inside the list and the screen;
- its content_layout is not clipped.

After each touch, the test checks the background on both the engine storyboard clip (the PROP_BG_DATA property) and the project timeline clip. A value that reaches only one of them would still be a bug. Between taps it idles the main looper for one second so the double-tap guard does not swallow the next touch.

The test pins down these behaviours:
- **Solid colour:** the tile's swatch is a ColorDrawable of the item's styleId, and the clip gets a colour effect with exactly that one colour.
- **Gradient:** the swatch is a GradientDrawable with the item's colours, and the clip gets the same colour array.
- **None:** the label is readable, and the clip ends up with BG_NONE.
- **Original:** the label is readable and the add mark has a drawable.
- **Server picture:** the title matches the item, the cover loads, and after the tap the clip's externalSourcePath equals the item's subtitle and is an existing file.
- **Blur:** a tap gives no external path and a blurLen of exchange2BlurInEngine(100).

The blur slider gets the most detailed checks. Tapping the regulator must open a dialog whose seek bar stands at 100. A finger drag from 80% to 40% of the bar's drawn width has to land within 5 of 40, and the clip must then have exchange2BlurInEngine of that value with blurLen above zero. This is where the misrouted constructor argument would show up. A touch above the dialog must close it. Reopening must give a new, showing dialog whose progress equals exchange2BlurInProgress of the engine's blurLen and lies within 1 of the dragged value. That last check covers a round trip through the engine conversion that could otherwise drift.